The text-styling dialog stores its style bar, the LinearLayout looked up by R.id.bar that holds the font, color, texture, gradient and shadow buttons, in a field named `bab`. The name is unclear and says nothing about what the view is. Readers then have to trace the findViewById call to learn it is the toolbar shown after the okay button is pressed. The same cryptic name appears in the sibling bubble-input dialogs. The field should carry a name that states its role, and it should be the same in every dialog. Behaviour must not change.

In this dialog a private LinearLayout field called `bab` is assigned from findViewById(R.id.bar) during setup. After that it is only toggled. It is hidden at the start, when the dialog opens in typing mode with only the okay button visible. It is hidden again in the re-edit and reset paths. It is made visible together with mOK when the user confirms the text. Every use is a setVisibility call. The field is private, so no other class reads it.

The problem is readability, not a bug. "bab" gives no hint that this is the style toolbar, and the surrounding fields already have descriptive names: fontPopup, colorPopup, mOK, reeditText, okayedittext. The sibling dialog classes (BubbleInputDialogCartoon, BubbleInputDialog4, BubbleInputDialogUI) use the same `bab` field for the same R.id.bar view with the same show and hide pattern. The comments in those files already call it "the style bar" and "toolbar". So the name should change everywhere at once, so the classes stay parallel and one name keeps meaning one thing.

I'll call the field `toolbar`, which matches what the comments already say. I could instead rename the layout id `bar` in the XML, or extract a helper that toggles the bar and mOK together. Renaming the id would touch shared layout resources and any other code that looks up R.id.bar. That is a wider change for no gain, so the id stays as it is. A helper would be a real refactor of the visibility logic, and that logic differs a little between the dialogs: this one uses mOK while Dialog4 and UI use tv_action_done. I'll keep this a pure rename and leave the visibility sequences exactly as they are.

Edge cases are few. `toolbar` must not collide with an existing field or local in these classes; I still need to check each file, since a Dialog subclass could have something similarly named nearby. It also must not shadow anything from the Dialog superclass that is used here. The one declaration, the findViewById assignment, and every setVisibility site need updating, including the late reset method far down each file. I'll let the compiler confirm nothing still refers to `bab`. I'll also search the whole project for leftover references, for example in comments.

No behaviour changes, so no new test is needed. If a test is added, it should pin down the visibility states. On opening, the R.id.bar view and the done button are GONE, the okay button is VISIBLE and re-edit is GONE. After okay is pressed, the bar and done are VISIBLE. After re-edit, both are GONE again. That guards against a missed or mistyped site during the rename.